The message handlers in this vault screen, and in many other screens and services across the app, switch on bare integers such as 465, 466, 467 and 468 to tell network replies apart. Nobody reading the code can tell what a code means without a comment, and the same numbers are repeated in several files. Each reply should be matched by a descriptive name from one shared place, with no change in behaviour.

Today the handler in VaultMainActivity switches on msg.arg1 with literal cases. 465 dismisses the progress dialog and parses the vault list. 466 dismisses it and calls handleInvalidToken. 467 parses a created folder. 468 again goes to handleInvalidToken. Only the trailing comments say what each number means. VaultFragment and CreateVaultFolderActivity repeat 465–468 and 467–468 by hand, so a typo or a renumbering would silently break one screen. I'll point every case at named fields in Constant.MessageState, importing com.welvoria.helpers.Constant, since that is probably where the sender side should read them too. A per-class local constant would only move the duplication around. The same sweep covers the sync services, LocationFinder, attendance and password-change handlers, each with its own codes.

The fields have to be compile-time int constants (static final), or they can't be used as case labels. Their values must equal the old literals exactly, because NetworkHandler or whoever posts these messages still needs a look to confirm it sends the same numbers. The case bodies stay the same, including the dialog dismissal ordering. A test should post each numeric arg1 to the handler and check that the same branch runs as before.